In the Hud class, the field that holds where the rotating rings are drawn is named screenHeight. That name is misleading. The field is a Vector2 set to 60% of the safe area's width and 50% of its height, and all eight ring draw calls use its x and y as the draw position. Anyone reading the draw code would assume it holds a screen dimension, not a point. The field should be renamed to say what it actually is. The rings must draw exactly as they do today: same position, scales, rotations and opacity.

In the ring-drawing section of Hud, the code fades a sprite batch in with lerpBoxAmount and caps the rings at half opacity. It then draws _ring eight times. Each draw is centered on imageOrigin, with scales running from 1 to 4.5 and rotations offset from _rotate. The x and y for every one of those draws come from a final Vector2 field called screenHeight. Just before the draws, that field is set to safeArea.getWidth() * 0.6f and safeArea.getHeight() * 0.5f. So it is not a height at all. It is the on-screen anchor point of the ring stack, and it even carries a width-derived x component.

The problem is only the name. Reading screenHeight.x next to other arguments like _ring.getWidth() invites someone to treat it as a dimension. They might reuse it somewhere that expects the real screen height, or "fix" its x into something height-based. The sibling fields declared next to it are deathCountLoc, fpsLoc and scoreLoc, and they all describe a location. This one should too.

I'll rename it to ringPosition. I'm not using ringLoc to match the "Loc" suffix more tightly, because "position" reads more plainly at the draw call sites. Either would be fine, but the priority is that the name describes the role rather than the source dimension. I'm also not replacing the field with a local Vector2 created each frame. It is a final, preallocated field, probably to avoid per-frame allocation, which is the same pattern as the other Loc vectors. Keeping it a field preserves that. The imageOrigin vector just below is still allocated with new every frame. I'm leaving that alone because it is a separate concern and unrelated to naming.

The change touches the declaration, the single set call, and the x/y reads in all eight spriteBatch.draw calls. The values stay byte-for-byte identical: the 0.6f and 0.5f multipliers, the scale factors, and the rotation offsets (+10, +20, 0, -10, -20, -40, -60, -80). The rendering does not change at all. Before finishing I need to search the rest of the class, and ideally the project, for any other reference to screenHeight. If something else reads it, the compiler will flag it anyway, since the field's old name will no longer resolve. I also need to confirm that no local variable or parameter named ringPosition exists in that method that would shadow the field.

One more check: I'll make sure no reflection, serialization or config lookup refers to the field by name. That is unlikely for a private rendering helper in a HUD, but worth a quick search. Because the field is package-visible (no access modifier), other classes in the same package could in principle touch it, so the search should cover the package as well.

For testing, there is no behavioral change to assert. The meaningful check is that the project compiles and the ring effect looks the same as before. That means the rings are centered at 60% of the safe area width and half its height, with the same fade and rotation. If there is any rendering or screenshot test around the HUD, it should pass unchanged. A reviewer can also confirm that every former use of screenHeight.x and screenHeight.y now reads ringPosition.x and ringPosition.y in the same argument slots.